In the mall orders screen, going back to a tab you have already visited, such as the to-pay tab, sometimes shows an empty list instead of its orders. Each tab should still list its rows however often the user switches between tabs.

BaseViewPagerAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list. When a page moves far enough out of the ViewPager's range, the default destroyItem detaches the fragment, which tears down its view. When the user comes back, the view is made again. The order fragments probably set their RecyclerView adapter only the first time they make a view, so the new RecyclerView has no adapter and shows nothing. That needs a look in PaymentFragment and its sibling fragments.

One fix is to rework every fragment so it rebinds on each onCreateView. Another is to raise the offscreen page limit at each call site. I would rather fix it in one place, the adapter: override destroyItem with an empty body so a page is never detached once made. The tab count is small, so holding every view costs little. The class comment should say pages are kept and why. A test should open the orders screen, visit another tab, return to the to-pay tab (index 1) and wait until its RecyclerView shows the expected single row.